Three problems with the avatar crop screen. Photos with any non-zero EXIF rotation are always turned by 90 degrees, so 180° and 270° images come out wrong. Calling showCutView again stacks another full-screen crop overlay on top of the old one. Saving the bitmap crashes when the output file can't be opened, and it can leave the stream open. Orientation should be correct, only one overlay should exist, and saving should not crash or leak.

When the bitmap is loaded, the code checks whether the rotation is non-zero but then always passes 90 to rotateBitmap. Any other rotation value comes out wrong. Passing the actual rotation fixes this, and the zero case still just logs. showCutView builds a new CutView on every call and attaches it, and its doc comment says it "adds" one each time. So repeated calls pile up overlays and leave the older ones orphaned. Before creating the new view I'll detach the current cutView from its parent, when there is one, and update the comment to say it replaces the earlier view. Removing the existing view is simpler than reusing it, because each call sets a new top bar height and a new bitmap.

In the save routine, if creating the FileOutputStream throws, the code only prints the exception and then calls compress with a null fOut, and flush or close can fail too. I'll return early when the stream can't be opened. I'll move compress and flush into the try block and close the stream in a finally with its own catch, so the stream is closed even when flush throws. Tests should cover a 180° and a 270° input, two calls to showCutView leaving exactly one CutView attached, and an unwritable path returning without an exception.